Three things are wrong in the scene base class. When one sprite's image is swapped for another, the new sprite appears in the wrong place and at the wrong size, and centred sprites are offset whenever the screen differs from the iPhone layout. When two pieces of music fade out at once, for example the room music ending while a new track is faded, one of them keeps playing or the fade throws. Each left-aligned text also loads a fresh copy of its font. Replaced images should keep the old one's centre and size, every fade should stop its own music, and fonts should be shared.

Today `replaceImage` passes `target.getX()`, `getY()`, `getWidth()` and `getHeight()` straight into `createCSpriteSameIphone`. That helper expects a centre point and a size in iPhone units, and it converts them to camera units itself. What it gets instead is a top-left corner and an unscaled size already in camera units. The new sprite is therefore scaled twice and shifted by half its size. I will work out the target's centre as X plus half the width, and likewise for Y, then map it back with IPHONE_WIDTH / CAMERA_WIDTH and IPHONE_HEIGHT / CAMERA_HEIGHT. For the size I will multiply the width and height by `getScaleX()` and `getScaleY()` before converting, so a scaled sprite keeps its visible size. The other choice is a second camera-space factory that skips the conversion. That would duplicate the sizing logic, and the round trip costs at most integer truncation.

`createCSpriteSameIphone` has its own bug. It subtracts `width / 2` from a centre already converted to camera units, but `width` is still in iPhone units at that point, because the conversion happens on the next lines. Centring is only correct when the camera and iPhone sizes match. I will scale the half-width and half-height by the same ratios before subtracting. The integer arithmetic stays in the current order, multiply and then divide, so rounding behaves as it does now.

The fades are the worst problem. `FadeIn.run` and `FadeOut.run` cancel whatever `timerFadeIn` or `timerFadeOut` holds at the moment they run. If a second fade-out starts while the first is still going, the field is reassigned. The first task then cancels the second task's timer and never its own, so the second track never stops. Once the field is set to null, a late tick can also throw, because `cancel()` is called on null. In the `FadeOut` catch branch the same call throws again. I will have each task capture its timer in a final field when it is built, and cancel that. This depends on the outer field already holding the new Timer when the task is constructed. I still need to check every place that creates a `FadeIn` or `FadeOut` to confirm it assigns the timer first. Otherwise the captured value is null, or belongs to the previous timer.

The text helper builds a new 1024 by 1024 BitmapTextureAtlas and loads azuki.ttf through FontFactory on every call. That wastes texture memory for each Text it creates. I will fetch fonts from a small cache keyed by size and colour, and build each font only once. This lets the FontFactory, ITexture, TextureOptions and BitmapTextureAtlas imports go. The cache class itself lives in another file and needs to be written alongside this one.

The image swap also depends on the sprite factory loading the real asset into its atlas. Right now that factory makes an empty TextureRegion over a new atlas, so a replaced image could be blank even when it is placed correctly. That fix goes in the resource utility at the same time.

Tests should pin down two behaviours. First, in chapter zero, fade the room music out at the end of a talk, then start and fade out a second track while the first is still fading. Both tracks must stop within a generous timeout. Second, replace the bed sprite with itself. The new last child of the wall must have the same centre as the bed, and the same scaled width, within a few pixels to allow for integer truncation.